When the same current-performance bean instance runs a second query, the answer still carries rows left over from the first query. For example, a query with ZeroData off still returns the row that an earlier ZeroData-on query produced. Each query should answer only its own rows.

The bean keeps filterArr and pfmEventList as fields, so they live across calls on one instance. When a new query parses its row params, it builds a fresh c_currentfilter and appends each monitored object to filterArr, but nothing empties the list first. Later, pfmEventList collects the events of the batch send, and it is also never reset. A second call therefore probably works on the first call's filters and events plus its own. A zero-suppressed query can then still return a row from the earlier query.

I'll clear filterArr where the parse loop starts and pfmEventList before the batch send. I prefer that to making them locals because other methods in the bean probably read these fields, which still needs a check. The test should run the bean twice on one NE and board, first with ZeroData true and then false, and expect 1 row and then 0 rows.